Push news currently has several separate PushNewsData types in different packages, each with its own field names (newsTitle/newsBody in one, title/content/url in another). The push handler, the store and the notification code should all share one news model. Then a stored item and a freshly received one always mean the same thing.

PushNewsStore imports PushNewsData from the news package and reads newsTitle and newsBody from it. It writes them with contentUrl, trackingId and largeIconUrl into a JSONObject under the keys news_title, news_body, content_url, tracking_id and large_icon_url. The broadcast handler, the reminder code and a UI class each import a PushNewsData from yet another package. The handler checks title, content and url. These are different objects that happen to share a name. The cause is duplication: nothing keeps the types in step, so the store and the handler can disagree on fields.

I want one PushNewsData in a shared push data package, with title, content, contentUrl, largeIconUrl and trackingId, and a fromJson that reads the exact keys this store writes. Missing keys stay null. I am keeping the JSON key names, not renaming them to match the fields, so anything already stored under those keys still parses. In this file only the import and the two field reads change. Every other importer must switch too, and the handler's url check becomes contentUrl. A test should write an item through the store and read it back with fromJson, with every field equal. It should also check that a message missing a key leaves that field null.